The polling thread in Hilo stops for good when an OPC UA error carries one of three status codes. Right now those codes appear as bare hex literals, so a reader cannot tell which failures they stand for without looking them up. The check should say plainly which conditions it means, and its behaviour should not change.

In the UaException handler, Hilo compares uaException.getStatusCode().getValue() against three raw longs: 0x800A0000L, 0x80260000L and 0x80AE0000L. When one of them matches, the thread prints the lost-connection message and stops for good. The comment above says both flags go false and polling then needs a new Hilo. Any other code is printed and polling goes on. The logic works, but the literals make it hard to check or extend. A maintainer who wants to know whether a given timeout or closed-session error counts as a lost connection has to decode each number by hand.

Milo already publishes these as named constants in org.eclipse.milo.opcua.stack.core.StatusCodes. I will import that class and use Bad_Timeout, Bad_SessionClosed and Bad_ConnectionClosed in place of the literals. Those are long constants, so the == comparison against getValue() keeps its meaning. I'd rather use the library's names than declare local constants, because that keeps one source of truth. I still need to confirm that those three names carry exactly the values of the old literals. If they do, nothing else changes. A test that feeds a UaException with each of the three codes should see polling stop, and any other bad code should leave it running.